In `AttackAlertNotifier.text`, the local variable holding the Ukrainian part of the alert text is called `unk`. That reads like "unknown" and hides what the variable contains. Rename it so the name says it is the Ukrainian message, with no change to the notification text users see.

`text(Alert)` builds two strings and returns them joined by " / ", with the Ukrainian one first. For a single attack (count == 1) it names the village and, if `arrival` is not null, adds the arrival time. For several attacks it gives the count and the first village. A null village name becomes "?". The English string is called `eng`, but its Ukrainian partner is called `unk`. That looks like "unknown", and it makes the join at the end harder to check against the comment above it. Renaming it to `ukrainian` clears this up.

This is a rename of a local variable only. It has no callers outside the method, and no other file has to change. I am leaving the string literals and the ternaries as they are, so the output stays byte-for-byte identical. Any existing test of `text` should still pass, for both the single and the multiple case and with and without `arrival`.